The full-screen video ad manager has an API that is hard to read. Its loading call and its ad accessor have vague names, and the same goes for the switch that makes an ad show as soon as it finishes loading. Screens that use it, including the earn-money page, are harder to follow and easier to misuse as a result. The manager should have clear, descriptive method names, and every caller should use them. Loading, showing and the reported show and click events must behave exactly as they do now.

In EarnMoneyFragment, each click builds a new FullVideoAdManager and assigns it to fullVideoAdHelper. The click then calls load(mainActivity, "946732559", listener). In onFullVideoAdShow and onFullVideoAdClick, the listener null-checks fullVideoAdHelper and its getAd(). It then sends AppApi.addToponAdEvent with "ad_show_page" or "ad_click_action", scene "4", the slot id, the platform name from ScreenManager.getPlatformName, the network rit id and the pre-eCPM. The manager now exposes the loaded ad as getFullVideoAd(), starts loading through loadAd, and calls its auto-show flag showWhenLoaded. The old names will no longer resolve, so this fragment has to move to them.

The need is a rename, not a change in behaviour. I'm keeping every call site as it is apart from the method names. The null guard still runs before each report. The ad is still read at callback time rather than captured when loading starts, and the event arguments stay the same. I could add deprecated getAd/load aliases on the manager, but that would keep the unclear names alive. Updating callers directly is cleaner, because the same rename already runs through WifiSpeedupActivity (getFullVideoAd, setShowWhenLoaded) and AnquanMonitorAct (getFullVideoAd). Other screens that use the manager probably need the same treatment, so I'll search the project for remaining getAd, load and setAutoShow calls on it.

One existing quirk stays as it is. The callbacks read the fullVideoAdHelper field, and a later click replaces that field. A callback from an earlier loader could therefore report data from the newer one. This change doesn't touch that. A check of this work should confirm that the project compiles with no references to the old names left. It should also confirm that a shown ad in this fragment still sends exactly one "ad_show_page" event, and a click one "ad_click_action", with the same slot id, scene "4" and ad fields as before. If the manager's ad is null, nothing should be sent.